When the batch extension beans are turned on, the IWDelimited writer template does not get the line aggregator meant for it. The aggregator's class name points to a package that does not exist, and the template's lineAggregator property is wired to the wrong bean definition. Delimited file writers built from this template should come with a working OMM line aggregator.

Right now BXM_BATCH_LINE_AGGREGATOR_CLASSNAME is "line.batch.item.file.transform.LineOmmAggregator". The other batch class names sit under "bxm.batch.…", such as the line mapper "bxm.batch.item.file.mapping.LineOmmMapper", so the "line." prefix looks like a typo. A bean built from it probably fails when its class is resolved. In the method that registers IWDelimited, the code builds beanDefLineAggregator and sets its encoding and targetType. Then it never uses it: beanDef's "lineAggregator" property gets beanDefItemAggregator instead. Whatever that other definition holds, the aggregator that was just configured is dropped.

The fix is to correct the package to "bxm.batch.item.file.transform" and pass beanDefLineAggregator as the property value. Renaming the variable or reworking the registration would be more than this needs. I still need to check what beanDefItemAggregator is meant for elsewhere, and whether it is now unused. A test should turn on bxm.batch.use.extension.bean, load a batch application, and check that the IWDelimited definition has a lineAggregator whose class is the bxm LineOmmAggregator. It should also check that IWDelimited is not registered when the property is off.